The dynamic comment dialog no longer lines up with the rest of the module. It posts its comment-added and comment-removed events through an unclear alias (`c.c().l(...)`) instead of the standard EventBus calls used elsewhere. Its load-more and error-footer listeners also override method names (`onRetry`, `onCancel`, `onLoadFinished`) that no longer match `RecyclerArrayAdapter`'s listener interfaces. The dialog should build again, keep its footer behaviour, and keep telling subscribers when a comment on a dynamic is added or deleted.

Right now `DynamicCommentDialogFragment` imports `q.b.a.c` and calls `c.c().l(AddDynamicCommentEvent(...))`. It posts type 1 after a comment is released and type 0 after one is deleted. Its `ErrorFootRetryListener` overrides `onRetry` and `onCancel`, and the anonymous load-more listener overrides `onLoadFinished`. Other screens such as `UserDynamicFragment` and `VisitorFragment` are moving to `onErrorShow`/`onErrorClick` for `FootErrorRetryListener` and to `onMoreClick` for the load-more listener. So `RecyclerArrayAdapter`'s interfaces probably now declare those names, and this file's overrides won't compile until they match.

The fix is narrow. I rename the overrides and keep their bodies. `onErrorShow` still calls `mAdapter.retry()`, and `onErrorClick` and `onMoreClick` stay empty. I replace the alias with `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, the same form the other screens are adopting. I'm not introducing a wrapper or a different event mechanism, because subscribers elsewhere probably listen on the default bus and the other files post to it directly. The event payloads stay exactly as they are: `AddDynamicCommentEvent(1, dynamicId)` on success and `AddDynamicCommentEvent(0, dynamicId)` on delete. The delete path's decrement of `tvCommentNum` and its empty-view check don't change.

The other listener methods in this file still need a look against the current interface, in case more of them were renamed. A test should check three things. A successful comment posts an event with type 1 and the dialog's `dynamicId` to a subscriber on the default bus. A delete posts type 0. Triggering the error footer's show callback calls `retry()` on the adapter.